The shared one-argument function dispatcher in the app mixes two kinds of branches: its own mapping logic, and branches that just forward to helpers inside paging, DataStore, Room, okio, WorkManager, savedstate and Kotlin's coroutine-context internals. Those foreign branches tie app code to library internals and clutter the class. It should contain only the app's own lambdas, with the existing kind numbers kept as they are. The feed-mapping branch should also follow the renamed feed-mapper helper API used elsewhere in the feed code. Its recommend-item behaviour must stay exactly the same.

Today `SwitchFunction.invoke` switches on `this.kind`, and many of its branches are not app logic. Kinds 0–3, 11, 15 and 17–25 each cast the argument and call a static helper on a library class: `DataSource.e`, `DataStoreDelegateKt.a/b`, `FileStorage.b`, `ItemSnapshotListFlow.a`, `MutablePreferences.a`, `PagedList.a/d`, `PagingSource.a`, `PreferenceDataStoreDelegateKt.a`, `PreferenceUtils.a`, `ResourceFileSystem.a`, `RoomRawQuery.a`, and the two savedstate configuration helpers. Kinds 12 and 13 re-implement the walk and the `key=element` string for a chained context entry. None of this is ours. It is behaviour those libraries already own, and keeping it here means the class depends on their internal entry points.

I want only the app's own branches left: 4, 9, 10, 14, 16, 26 and onward. For each removed kind I'll put a short comment naming the library it belonged to. I considered compacting the switch and renumbering the remaining kinds. I'm not doing that, because every construction site passes a kind number, and renumbering would quietly retarget them. Keeping the gaps keeps every surviving kind pointing at the same logic. The `try` wrapper and its rule that any throwable leaves `invoke` unchanged stay as they are.

The edge case here is any caller that still builds `SwitchFunction` with one of the dropped kinds. After this it no longer reaches a forwarding branch. What it hits instead depends on the switch's default handling, which I still need to look at. I'll also search the project for constructions with those kind values. The sibling `CaseDispatchFunction` gets the same treatment for its library-owned kinds (collections, Room, paging, DataStore, okio), so the two dispatchers stay consistent.

The second part is case 9, the recommend-item mapper. It calls `FeedMapper` helpers that are being renamed across the feed code. The feed mediator is already moving to `firstNonBlank`, `buildKey` and `formatViewCount`, so this branch has to follow. The number read becomes `readInt`, string reads become `readString`, URL cleaning becomes `sanitizeLink`, target resolution becomes `resolveJumpTarget`, and choosing the first usable URL becomes `firstNonBlank`. The result of the number read still goes into a `Number`, and the logic around it stays the same. `nativePageType` is accepted only in 1..4, with no target needed. Otherwise `jumpType` is accepted only in 1..4 and only if a target resolves for it. The URL candidates are cleaned and tried in the order jumpToUrl, jumpUrl, targetUrl, url, linkUrl. One thing needs checking: that `firstNonBlank` treats null and blank candidates the way `pickFirst` did. If it skips blanks where the old helper didn't, link selection changes.

The other files show matching cleanups. The mediator now builds `HomeItem` through the renamed mapper functions. `SortComparator` now calls `matchPrivacyType` as an instance method on `OneClickAuthHelper`. These have to land together with this change, or the build breaks on the old names.

Tests should pin down case 9. With nativePageType 7, jumpType 2 and a resolvable target, the type is 2. With jumpType 9 it is null. A valid nativePageType is used even without a target. When several URL fields are present, the earliest non-blank one in the stated order wins. An item with picture, target and link all missing or blank is dropped; any one of them keeps it. Alongside that, case 4 should still return the boxed long 1 whatever the argument, and case 10 should still format 10 as "0a" and -1 as "ff". That confirms the retained branches didn't shift position.